In the sales form, when the server fails a request to list a store's TV sales or to close the day's sales (for example it answers 503 with no body), the result area keeps showing the previous success, such as the earlier sales list or "Sales closed for the day". This misleads the user into thinking the action worked. A failed request should clear the earlier result.

Today the repository callbacks only post to their LiveData when response.body() is non-null. On a success status they post the body, and on other statuses some of them post null. When the server answers with an error code and an empty body, Retrofit probably hands back a null body, the outer check fails, and nothing is posted. The observer then keeps the last value, and the sales result view keeps the old text. The same gap exists in getSalesDataResponse, in getTvSalesResponse, in mResult, and in mStoreInfoResult. mStoreInfoResult also has no branch for a non-success status. I am adding an else that posts null in each of these. The screen already treats null as "nothing to show", so the UI needs no new error path.

The test should fix the behaviour end to end. With merchantPath set to TCL, loading sales for store 501 shows "43P: 3". After GetTVSales is switched to answer 503 with an empty body, a second load must empty the result text. Ending the sales shows "Sales closed for the day", and after AddTvSalesData starts failing the same way, ending the sales again must clear the text.